The personal-info screen's gender picker callback and title-bar delegate refer to types and methods with unclear names, such as `f1.e_2`, `a(...)` and `BGATitleBar.e_2`. These are not the picker and title-bar libraries' documented interfaces. The screen should use those public callback types so the code reads clearly and compiles against the libraries, matching the other activities being moved over.

Right now the gender row calls `DialogHelper.showSingleOptions` with an anonymous `f1.e_2` whose `a(options1, options2, options3, v)` updates `selectedGenderIndex` only when the pick differs from the current one. The title bar gets an anonymous `BGATitleBar.e_2`. Neither name says what it is. The surrounding code already moves to the real APIs: `BaseAppActivity` now passes an anonymous `BGATitleBar.Delegate` to its title bar, and other screens use the SmartRefresh listeners. I'll make this screen match. The picker callback becomes the pickerview `OnOptionsSelectListener` with `onOptionsSelect`, and the title bar takes a `BGATitleBar.Delegate`. I'd rather point at the library types directly than keep a local alias. An alias would still hide what the callback is, and `showSingleOptions` probably expects the library listener type anyway. That signature still needs a look.

The "same option picked, no update" check must stay exactly as it is. The delegate's override names in this file, such as `a()`, still need checking against `Delegate`'s methods, since the base class uses `onClickTitleCtv` and the others. A check should confirm the screen compiles, and that picking a different gender sends one update while re-picking the current one sends none.